The wish card screen, along with its sibling frame, wallpaper and message screens, is out of step with the rest of the project and does not compile. It extends a per-screen base class and reads `WishData` and model fields that the shared code probably no longer provides. It calls a colour picker through names whose meaning is unclear, and it shares images through a hard-coded FileProvider authority that belongs to a different package. The card screen should build and behave as before: filter cards online or offline, recolour text on the current page, and share the page as a PNG under this app's own provider.

Right now `WishCard_activity` extends `WishCardActivity` and depends on several names that no longer match the shared layer. It branches on `WishData.onlineLoaded` and reads `WishData.onlineEntries` and `WishData.localItems`. It matches entries on `contentId`, `type` and `categoryId` and takes the picture from `image`. Pages are animated with `CardPageTransformer`. The colour button sets `c0.b.m` and builds a dialog through `v3.a.b` with a `v3.b.a` callback whose method is `a`. I can't tell what those short names are meant to be. Sharing asks `FileProvider.getUriForFile` for the authority "com.clickgelapp.eigchatsharevideo.provider". That string is not this app's package, so it only works if some provider happens to be declared under it.

The sibling screens are being moved onto `BaseGuideActivity` and onto the same renamed data fields, so I'll do this screen the same way rather than keep a separate base class alive for it. The field mapping has to be applied consistently. `dataLoaded` replaces `onlineLoaded`. `onlineImages` and `offlineItems` replace the two lists. The old `contentId` now corresponds to `categoryId`. The old online `type` becomes `subId`, and the old local `categoryId` becomes `typeId`. The picture comes from `imageUrl` for online entries and from `imagePath` for local ones.

Getting the argument order wrong here would compile and then quietly show no cards, so I need to check each `equals` carefully. The online path still matches the intent's `contentId` plus the literal "cimg". Both local paths, the connected-but-not-loaded branch and the offline branch, still compare against `contentId` and the intent's `categoryId`. The note that a null `categoryId` matches nothing still holds, because the intent value stays on the argument side of `equals`.

For the page animation I'll use `PageTransformerTwo`, which is already imported, instead of keeping `CardPageTransformer`. The `true` argument stays, so pages are still drawn from last to first. The frame and wallpaper screens are getting the same transformer.

The colour picker should go through the readable `colorpicker` package: `ColorPickerDialog.newInstance` with a `ColorSwatch.ColorSelectedListener` assigned to `listener` and implementing `onColorSelected`. This matches what the wallpaper and message screens use. The mode flag becomes `AppConstants.colorPickerMode`, set to 1 for this screen, where the wallpaper screen sets 3. The callback body doesn't change: it stores `textColor` as the default for the next pick and colours only `textViews[viewPager.getCurrentItem()]`.

For sharing, I'll build the authority from `getPackageName() + ".provider"` rather than hard-code another string. That way it follows whatever package the app is built under. I still need to look at the manifest to confirm a FileProvider is declared with that authority and a path that covers cache/images. Otherwise `getUriForFile` throws `IllegalArgumentException`.

The other wish screens need matching edits, and `WishCardAdapter` plus the `WishData` model classes need a look to confirm the field names line up.

Tests should cover three things. First, online filtering: with `dataLoaded` set, only entries whose `categoryId` equals the content id and whose `subId` is "cimg" become pages, using `imageUrl`. Second, local filtering on `categoryId` and `typeId`, using `imagePath`. Third, that an empty list still shows "Data Not Found". Beyond that, picking a colour should recolour only the current page, and sharing should produce a URI without throwing.